Toasts across the app are still shown through the old ToastHelper2 helper in unnamed. The common package's ToastHelper only forwards to it. Callers should use the common ToastHelper directly. It should work when called from any thread and keep the current short and long toast behaviour.

Today ToolUserFragment imports unnamed.ToastHelper2. It calls showToast for the "清除成功" message after clearing the cache, and showLongToast for "当前已是最新版本" on both no-update branches. Meanwhile com.garrilix.common.helper.ToastHelper is only a thin wrapper around ToastHelper2. So we have two helpers for one job, and the common module depends back on the old one. I'm going to move the toast logic into ToastHelper itself. It will build the Toast from AppConfig.instance and post to the main looper when called off the main thread. Then callers import ToastHelper instead of ToastHelper2.

Inside ToastHelper, show maps to a short toast and showLongToast maps to a long one, neither centred. In this fragment, showToast becomes show and showLongToast keeps its name. The wrapper's single-argument showToast goes away, so every caller has to switch. That includes GoldCoinFragment, ToolSettingFragment, HomeSplashActivity, the viewmodels, DpRewardView and RedEnvelopePresenter, plus any other callers I still need to look for. A test should confirm that show gives LENGTH_SHORT and showLongToast gives LENGTH_LONG, and that a call from a background thread still shows the toast on the main thread.